Downloading episodes and playing them back from the download centre is not reliable. If downloads finish while the downloaded list is already on screen, tapping a finished item can play the wrong file, or nothing, because the player still holds the queue from before. The download test also never goes near the book page: it builds a fake book by hand, and a TODO admits this. I want the downloaded list's playback to always match the rows shown. I also want the test to drive the real flow: tap download on a book's episodes, then play one from the download centre.

Right now `downloadTwoThenPlayOneAndDeleteOne` never touches the UI to start downloads. `downloadFromBookPage` builds a `DetailData` with two episodes, sends it to `DownloadService` through `startService`, and `runStartedService` runs whatever service was started last. The test opens the download centre first, then queues the downloads. For playback it only checks that the next started activity is `MusicMainActivity` with `type` "download" and a `path` extra. Checking those extras proves very little about what actually plays.

The real problem is in `DownloadedFragment`. When `DOWNLOAD_FINISH` arrives, the receiver reloads `mDownloadInfoList` from `dao.getFinishedTasks()` and rebuilds `mCheckOrNotList`, but it leaves `MusicList.list` alone. Init builds that play queue from the finished tasks, so a task that finishes after the fragment exists shows up as a row but is missing from the queue. Tapping it then plays by position against a stale list. So the receiver should rebuild `MusicList.list` alongside the flags, one `DetailEpisode` per finished task with its title and local path, exactly as init does. I could have the click handler build the path from `mDownloadInfoList` directly, but the player consumes the queue, so keeping the queue in step is the smaller and more honest fix.

For the test, I want the download to start from the book page, which `DetailTest.openBook` now makes possible. I switch the pager to the episode tab and wait for two rows. Then I click `tv_download` on row 0, then row 1, then row 0 again, and expect the last toast to be "已在下载列表中". That folds the duplicate check into the same flow. I open the download centre only afterwards, so `openDownloads` takes the home activity instead of starting it. The download rows finish while the downloaded tab is alive, which is exactly the path that was broken.

With the media service in play, more than one service gets started, so "the last started service" is no longer the right one to run. The helper should skip forward to the next started service of a given class. It should run it only when that class is `DownloadService`, and hand back the intent either way. For playback I then follow the started activity and check its `type` is "download". I pull the `MediaService` intent and assert that the episode at its `position` in the `detail` queue has `finished.get(1).getLocalUrl()` as its source file. That pins the queue and the tapped row to the same file, not just an extra.

Assertions to keep or adjust: while `dao` is held, the loading list reaches two rows, with row 1 titled "Part 2" from the real book data and still "等待中". After that, wait until `dao.getUnfinishedTasks()` is empty and the done adapter count reaches 3, as the existing check already expected. Each finished file's length must equal its total size. I use `assertEquals` there so a failure shows both numbers.

The resume test keeps its idea: a leftover row marked downloading, and a file of 1000 zero bytes. It doesn't need `setThreadId` or `setTitle` for this. I can compare the whole file at once: take the served bytes, overwrite the first 1000 with zeros, and require the file on disk to match exactly. That checks both that the existing bytes are kept and that the tail matches the source, and it lets me drop several helper imports.